Callers of the VIP dialog build its argument through several differently named parameter types, and the loading/tracker teardown after requests goes by many different method names. The project needs one consistent parameter type for `VipManager.showVipDialog` and one consistent way to end the loading state. Otherwise call sites drift apart and fail to compile against the shared API.

In this activity, `showVipUnlockDialog` builds `VipViewCommon.GrantParams` with the FUNCTION_UNLOCK scene, the VIDEO_FACE_CHANGE function scene and the material. The profile request's success and failure callbacks both call `AnalyticsTracker.reportDone()`. Elsewhere in the project the same ideas go by other names. Other callers use `GrantConfig` and `Options`, and `VipManager.showVipDialog` takes a `ViewConfig`. Loading teardown is spread across `dismissLoading`, `finishTrack`, `stop`, `endEvent` and `flush`. `showVipDialog` is moving to a single `VipViewCommon.Params` type, and the teardown calls are moving to `hideLoading`. So this file has to follow, or it no longer matches the shared entry point.

I keep the same positional arguments and only switch the constructor to `Params`. That means `Params` has to accept scene, function scene and material in that order, as `GrantParams` did here; I still need to check its signature. Both profile callbacks should call `hideLoading()`, so the loading state ends whether the request succeeds or fails. Other call sites and files are being updated in the same sweep. A check should confirm that the unlock dialog still calls `startMakingAct` on grant, and that loading is hidden on both request outcomes.